The example game can run notices, QR codes and event pages, but it has no way to exercise promotions and banners. Jobs such as showPromotion, getPromotion, closePromotion, showBanner, getBanners, showEndingBanner, showToday and showItemProbability fall through as unknown. They should be runnable by name, like the other operate jobs, so these flows can be tried and checked end to end.

Today the job dispatcher in ExampleGame sends only showNotice, showBatchNotice, showEventWeb, showQRCode and showEventBuilder to ExampleOperate.run. Any other name ends in the else branch and prints "unknown job". The promotion jobs need the same treatment. ExampleOperate.run already switches on the job name and receives the args, so the simplest route is to add the eight promotion names to that shared branch. A separate method on ExampleOperate is the other option the code suggests, as showUserConsentPopup does, but that is only worth it when the arguments need special parsing. Here run itself takes the first argument as the key, with a default for each job that uses it: "lobby" for promotions, "1" for banner type, "0" for today.

On the ExampleOperate side, run now signs in first. webPage also has to wait up to 5 for the promotion dialog to appear, and it has to accept a custom close so that closePromotion goes through the account rather than the close button. Tests should pin down three things. A promotion page loads with outboundKey and displayType in its URL. The display count is reported. A key with no promotions opens no page and returns code 0.